The payment web view launch in the auth SDK refers to the web case by its old enum kind on WebCase. Web cases are being split so that WebCase is the running case and the kind is a separate type. This launch needs to keep opening the payment auth case unchanged.

Today PaymentWebViewFunction takes the environment and theme from the presenter's login properties. It picks WebCase.PAYMENT_AUTH and checks that the url is non-null before any Bundle or intent is built. WebViewActivity now reads the "web-case" extra as an ordinal of the new WebCaseType enum and resolves it with fromOrdinal. WebCase stays as the running case that the activity and ActivityWebViewClient call into. So the kind constant has to come from WebCaseType.PAYMENT_AUTH, and the import changes with it.

I keep the edit to the import and the local's type and leave the rest of the function alone. The value is probably passed on as an ordinal into the intent. PAYMENT_AUTH is fourth in WebCaseType, so I should check what ordinal the launch ends up putting into "web-case" and that it still selects the payment case. A test should launch this function and assert that the "web-case" extra maps back through fromOrdinal to PAYMENT_AUTH, and that a null url still throws first.